The question adapter's handler routes its messages on bare numeric codes such as 10000, 10001 and 10003. Other comment views and the question activity also use 10000 to mean "send comment". These magic numbers are hard to read and easy to let drift apart between classes. The message codes should be named once, shared across these classes, and used by name, with no change in behaviour.

Today the adapter's handler switches on literal values. 10000 starts a comment send, guarded by isSending. 10001 calls updataAdapater. 10003 calls updataNoActionData. The senders are the code after a comment send returns, which posts 10003 when curFrament is 3, and the success branch on code 200, which posts 10001. Nothing ties a sender's number to its receiver except the number itself. CommentItemView, SimpleCommentItemView and SimpleQuestionActivity also switch on 10000, and the activity uses 1111 to open the photo picker. Pulling these into named constants in the shared Constant class makes the intent obvious and keeps senders and receivers in step. The alternative is private constants in each class, but that would not stop the shared 10000 from diverging between classes.

The values must not change. The input view probably still posts 10000 directly, so Constant.MSG_SENDQUESTIONCOMMNET has to stay 10000, and the others have to keep their current numbers too. I leave the small codes 1 and 2 alone for now. I also leave the activity's own 10001 ("收藏返回"), because it means something different there, so sharing the adapter's name would mislead. A test should pin that each constant equals its old literal, and that posting 10001 and 10003 still reach updataAdapater and updataNoActionData.